The HTTP cache manager has two problems. Each time it clears the cached entry for a request, it creates an okhttp Cache over the "okhttpCache" directory and never closes it, so file handles and journal state can build up. The map of cached URLs is a plain HashMap, which is unsafe when several network threads touch it at once. Both paths should hold up under repeated and concurrent use.

The clearing method builds a fresh 20MB Cache over the "okhttpCache" subdirectory of the app's cache directory. It then uses reflection to reach the private "cache" field, casts it to DiskLruCache and removes the entry for Cache.key(request.url()). The Cache is never closed, so every call probably leaves the underlying DiskLruCache open with its journal writer and files held. The outer catch swallows any exception, so a reflection failure also leaves it open. I want the Cache closed in every case, so I'll wrap the reflection and removal in a try and call cache.close() in finally, all inside the existing catch-all. That way, if close itself throws, it is still swallowed like the other errors. A try-with-resources would also work, but the explicit finally keeps the existing structure intact.

Separately, the singleton's cachedUrls map is probably read and written from several request threads, so I'll back it with a ConcurrentHashMap. Its fields are declared as Map, so no other code has to change. ConcurrentHashMap rejects null keys and values, though, so I still need to check callers for any null put. A test should confirm that the directory is released after clearing and that concurrent puts and gets don't corrupt the map.